The test helper that opens the main screen on the home place (London) can start from stale London data that earlier tests left in the shared location collection. Each test should begin with London as the location server currently describes it, so results do not depend on test order.

Right now startMain only sets the weather.server.url system property, builds MainActivity through Robolectric, takes the home location from YoHost's model and waits until its info and current weather are present. The location data comes from a collection that YoHost's model appears to share across tests in the class. If an earlier test changed London's entry, say its name or its station, the next test inherits that and may pass or fail because of run order.

I plan to have the location manager download London's info by its id, "2643743", and wait for that task to finish with the existing await helper before building the activity. That refreshes the record from the server instead of me guessing which fields earlier tests touched or clearing the whole collection. This needs an import of rs.lib.mp.task.Task. If the download never finishes, await should presumably fail the test, which is clearer than running on stale data.